Pricing breaks down when a base price record exists but its current price value is empty. The empty value is read as if it were a real number, and when the volume-based unit price cannot be determined, a negative placeholder leaks into the displayed unit price and sub total. Users then see a meaningless or negative sub total. Instead, a missing current price should be reported as such, and an undeterminable unit price should give a blank sub total, not a number.

In the pricing info code, the check on the base price's current price property only catches a null XDValue. An XDValue that exists but holds no value (its isNull() is true) falls through to getDouble(), so the "currentPriceIsNull" exception never fires for that case. I'll widen the condition so both cases raise the same CDMSvcException, which keeps the existing error message and keeps the error handling in one place.

The second problem is downstream. When the price-break logic can't find a unit price, it sets unitPrice to -1 as a sentinel. In getLoadedArrayListForSubTotal, computedPrice*orderQty is then turned into a Double and stored under PRICING_SUBTOTAL_PROP_DDNAME, so a negative sub total reaches the output. Both the add branch (i < 0) and the set branch need to pass null as the value when computedPrice < 0. The log line can still print the raw numbers. I'm treating any negative price as "unknown" and not only -1 exactly. That matches how the sentinel is tested in the price-break code, and a real price should never be negative anyway.

In the price-break code, the EVV amount and percent discount types should return the -1 right away, because applying a discount to it would hide the sentinel. The computed-price output there should also become null when the price is negative. Other consumers of getVolumeBasedPrice probably need a look too.

Tests should cover these cases: a base price whose current price XDValue is non-null but isNull() throws the exception; a negative computed price gives a null sub total in both the add and the replace path; and a valid price still gives price times quantity.